In the promoter frame, the four labels of the data-authorisation panel (the "Autorizo" label and the privacy/data-protection notices) are built as local variables that shadow fields of the same name. As a result, the class fields never refer to the labels that are actually displayed and stay null. Any code that reaches those labels through the fields, for example to restyle, update or inspect them, fails or acts on nothing. The fields should point to the displayed labels.

Today getJPanelAutorizo, on first use, declares `JLabel jLabelAutorizo6`, `jLabelAutorizo4`, `jLabelAutorizo2` and `jLabelAutorizo1` as locals. It sets their bounds, text and (for two of them) the `fmeFrame.letra_pequena` font, then builds `jPanelAutorizo`. The class also declares fields with exactly these names, and the comment in the method admits the fields are never assigned. Anything elsewhere in the class that reads those fields probably gets null. The fix is to drop the local declarations so each `new JLabel()` assigns the field directly. The bounds, text and font settings stay as they are, and the comment about shadowing goes away because it no longer holds.

I could instead remove the fields and keep the locals. But the fields exist presumably so other code can reach the labels, and that is the point of this change, so I assign them. The method is guarded by `jPanelAutorizo == null`, so the fields are set once and are not replaced on later calls. Before the panel is first requested they remain null. I still need to check which other methods use these fields and whether any of them expects null. A test should call getJPanelAutorizo and then assert that each of the four fields is non-null and is a component of the returned panel.